In the lockscreen channel code, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (33 and 26). A reader has to know or look up what those numbers stand for, and lint and reviewers can't easily check that each gate matches the API it protects. Each of these checks should state plainly which Android release it targets. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

Four places compare the SDK level with integer literals. `pedirNotificacoes` uses `>= 33` twice, once to decide whether POST_NOTIFICATIONS needs a runtime request and once to decide whether the system dialog can still appear. `requestNotificationPermissionIfNeeded` returns early when the level is `< 33`. `abrirNotificacoesDoApp` uses `>= 26` before trying `ACTION_APP_NOTIFICATION_SETTINGS`. The nearby comments already explain what 33 and 26 mean, which suggests the numbers alone weren't clear enough. I'll replace them with the named constants: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26. Those constants have exactly those values, so the comparisons and operators stay the same and so does the behaviour.

I considered adding file-level constants or a helper such as `isAtLeast13()`. That adds indirection and duplicates what the framework already provides, and Android lint recognises the `VERSION_CODES` form when it checks that a call like `checkSelfPermission(POST_NOTIFICATIONS)` sits behind the right version guard. The comments can stay, since they still explain the reason for each gate. The `>=` and `<` directions must be kept exactly as they are, because flipping one would change which devices get the permission prompt. Nothing outside these gates changes. No new test is really needed. If there are existing tests for the permission flow on API 32 versus 33, or for the settings intent on API 25 versus 26, they should still pass without changes.